The friend detail screen shows the error status view, with the text "正在加载中", while the friend's details are loading. The user sees a failure state where a loading state belongs. The screen also no longer lines up with the shared base activity and API interface. Its title and right-icon fields, its reactive request chains and the buy/report-status request all use names that don't match. I want the screen to show a proper loading state and to build and run its three requests (detail, buy status, delete friend) as before.

Right now `initViews` sets the title and delete icon through `mTitleView` and `mRightImageView`. When a friend bean is present, the detail load calls `showStatusError("正在加载中")`, so the loading text appears inside the error layout. Each of the three requests chains two `.a(...)` calls. The first takes `RxHelper.SchedulersHelper.ioToMain()` and the second takes an `RxSubscriber`. That name is unclear. By its arguments it is a transformer application followed by a subscription, so `compose` and `subscribe` are what it should say. The status check calls `getReportStatus`, but the request is probably `getBuyStatus` on the API interface now, since it returns `BuyReportStatus` from a purchase check.

The fix is to switch the detail load to `showStatusLoading` and keep the same text. I'll use `titleView` and `rightImageView` from the base activity and write the chains as `compose(...).subscribe(...)`. I'll keep the status changes as they are: `onSuccess` hides the view and `onFailure` replaces it. The wait dialog handling in `hideLoading` stays as well. The null-extra path still shows `showStatusEmpty("参数异常")` and makes no request. I'm not adding a separate loading helper, because the base class already has the right status method.

The same mix-up shows up elsewhere, so other screens need the same change. GetCash, ChooseFriend and LoanDetail call `showStatusError` for loading and also use `.a(...)`. LoanDetail has the opposite case too: it shows a failed load in the loading state. A test should check three things. With a friend extra, the loading status appears first and becomes content on success. Without the extra, only the empty state appears. The buy-status and delete requests dismiss the wait dialog on both success and failure.